The square-processing code talks to its message objects through a naming scheme that doesn't match the rest of the message layer. It uses toBytes, newMessageBuilder, fromValue, lowercase descriptor fields, and bare history/revision fields. The names don't say what they are, and they disagree with generated-message conventions elsewhere. Separately, "empty" results are served by several look-alike holder types (EmptyResult, UrlResult), so callers can't treat cached results uniformly. I want this file and its neighbours to use the conventional message names and a single shared empty/cached result, with no change in behaviour.

Right now ProcessingTask serialises settings with toBytes and builds a post copy through newMessageBuilder(5). When it attaches the history counter it writes post.history and ORs 8 into post.revision. It maps the stored volume column through VolumeLevel.fromValue. For non-comment requests it returns EmptyResult.EMPTY. The code does the right things, but the names obscure them. "revision" is really the field-presence bitmask, and "history" is a field backing store. newMessageBuilder(5) is really the generic per-message dispatch method called with an operation code. Other message classes in the project use the conventional shape, with a DEFAULT_INSTANCE and a single dispatch method keyed by an int. So these call sites read as if they belong to a different API.

I'm going with the standard protobuf-lite vocabulary here rather than inventing clearer custom names. toByteArray, forNumber, DESCRIPTOR, history_ and bitField0_ are what anyone familiar with generated messages expects. The fields on the message classes probably need the same renames, and that has to happen in lockstep. I'll also reword the comment on the |= 8 so it calls the bit a presence bit. The pairing rule still holds: the bit must be set together with history_, after the getClass null check. For the empty results, I'll fold the separate holders into one CachedValue class. It carries a value and a wall-clock timestamp and has a shared EMPTY instance with a null value and 0. The same replacement applies in SquareDataSource and LoginUrlFetcher, and SquareDataSource's descriptor references become DESCRIPTOR.

On edge cases: VolumeLevel.forNumber has to keep returning null for unknown numbers, or the Optional2 fallback to NONE stops working. Any consumer that checks emptiness by identity against the old EmptyResult.EMPTY or UrlResult.EMPTY, or by instanceof, needs a look, because those checks would now silently fail. The storage key is still built from entityId at run time, and I'm not touching that. whenAllSucceed still waits on both the post write and the stream write.

Tests should pin down four things. The bytes stored for settings and for the rebuilt post are identical before and after the rename. After the counter is attached, the post has history_ set and bit 8 present in bitField0_. A cursor with a volume value that has no matching level yields VolumeLevel.NONE. A request that isn't a CommentListFetcher resolves to the shared empty value with a null value field.